When an assortment cell is reused for a product that has no default color, the image carousel still shows the previous product's pictures. Likewise, a default color with no images leaves the old out-of-stock image in place. Recycled cells should show only their own product's images.

AssortmentCell is a view that list adapters probably reuse. In buildImagePager, the pager's URLs are set only when product.getDefaultColor() returns a swatch. With no default color, the carousel keeps whatever the cell held before, and the javadoc says so ("left as it is"). The same problem shows up further down: when swatch.images is empty, the method returns early without touching _imageOutOfStock, so the previous product's picture stays there. Neither is a problem on first bind, but both show up once a view is recycled.

The fix is to clear state on the empty paths rather than skipping work. In the no-swatch branch I call setImageUrls with an empty ArrayList, using the same flags as the normal path. Before the early return I set the out-of-stock drawable to null. I update the javadoc to say the carousel is emptied. A test should bind a cell to a product that has images, rebind it to one with no default color, and then check that the pager and the out-of-stock image are empty.